In the price alert list, rows sometimes show the wrong contract details or lose the condition message as the user scrolls. A cash scrip's row can keep a derivative's contract text, and a row with a real message can stay blank because an earlier alert had "na". The timestamp also shows a 24-hour hour next to an AM/PM marker, for example "14:30 PM". Each row should show only its own alert's data, with a correct 12-hour time.

In AlertAdapter's bind code, the contract line is set for non-cash scrips. It is made visible, then filled in or set to GONE in an inner branch. When the scrip's price info is Segment.CASH, nothing touches holder.contract. Because RecyclerView reuses holders, a cash row keeps whatever visibility and text the last derivative left there. conditionMsg has the mirror problem. It is set to GONE for "na", but the other branch only calls setText and never makes the view visible again. The existing comments already note both gaps. The fix is to set visibility on every path: add an else branch that hides contract for cash, and set conditionMsg to VISIBLE before setting its text. I could clear the holder state in onViewRecycled instead, but setting it explicitly in bind keeps each branch self-contained and matches how the code is written now. I'll update both comments so they describe the new behaviour and drop the recycling caveat.

The timestamp pattern "dd MMM yyyy, HH:mm a" pairs a 24-hour HH with an AM/PM marker. Changing it to hh gives a consistent 12-hour clock. A null message still throws, and that stays outside this fix.

Tests should bind a derivative alert and then a cash alert to the same holder, and check that contract is GONE. They should bind "na" and then a normal message, and check that conditionMsg is VISIBLE with the new text. They should also check that an afternoon time formats as 02:xx PM.